Listener notification for data sources can fail or deliver a wrong set of callbacks when listeners are added or removed on another thread while `contentsChanged` or `dataRemoved` is being fired. Notification should work from a consistent view of the listener list and never fail for this reason.

Right now, when `m_dsListeners` is an `NSVector`, each notification reads `size()` and then copies entries one at a time with `elementAt`. Nothing holds the vector steady between those calls. If another thread removes a listener in that gap, `elementAt` can run past the end and throw. An add or remove can also produce a snapshot that matches no real state of the list. `TableDataSourceImpl` does the same thing under `synchronized (this)`, but that locks the data source, not the vector, so it probably gives no protection against changes made through the vector itself.

I will take the snapshot with one `toArray()` call. I expect `NSVector` to make that copy atomic, as `Vector` does, but I still need to confirm this. I then loop over `snapshot.length` instead of a separately read count. Keeping the snapshot, rather than iterating the live vector, still allows a listener to unregister itself during its callback.

I will make the same change in both notification methods here and in `TableDataSourceImpl`'s `columnPropertyChanged` path, where the `synchronized (this)` block also goes. An empty list gives an empty array, so no callback runs.

A test should change the listener list from another thread while notifications fire repeatedly. It should check that nothing throws and that every listener present in a snapshot is called exactly once.